Several data-binding classes key their included toolbar layout and their by-id views on hard-coded numeric resource ids. These numbers break quietly whenever resources are renumbered. They should refer to the app's resource constants by name, so each view and slot still resolves after a rebuild.

In ActivityDayBankCourseBindingImpl the static block registers the "layout_toolbar" include with the literal 2131558887. It fills slots 2 and 3 of sViewsWithIds with the literals 2131362276 and 2131363248. Slot 4 already uses R.id.recyclerview. The existing comment says that id comes from a library R class. If the app's R values shift, those literals point at the wrong resources or at none at all, and the views bound to slots 2 and 3 come back null. I'm switching them to R.layout.layout_toolbar, R.id.count_text_2 and R.id.analysis_text. Keeping the literals and regenerating them by hand would just repeat the same fragility.

The same pattern runs through the other binding classes, and some of them need the app's R class imported. Here, where recyclerview resolves, I still need to check which R is in scope. It has to supply count_text_2 and analysis_text with the values the layout actually assigns. A test should inflate the layout and confirm that slots 2–4 and the toolbar include are non-null.